The thrown water trident entity class is full of explicit casts that do nothing. The loyalty-return code casts the return-level integer to double before multiplying it by a double constant. The foil getter casts the synched data value to Boolean. The damage-source call casts a conditional expression to Entity. The channeling code casts the lightning bolt spawn result to LightningBolt. These make the code noisy and draw redundant-cast warnings. I want them cleaned up so the class reads clearly, with exactly the same runtime behaviour. The same cleanup applies to the matching elemental trident code.

Today the return logic computes the vertical nudge as `vec3.f_82480_ * 0.015D * (double) i` and the pull strength as `0.05D * (double) i`. In both cases the left operand is already a double. Java's binary numeric promotion widens `i` by itself, so the explicit cast adds nothing. `isFoil` casts `this.f_19804_.m_135370_(ID_FOIL)` to `Boolean`. Since the method returns `boolean`, the cast only matters if the accessor's generic type fails to carry Boolean. `ID_FOIL` is probably a typed data accessor, so inference and auto-unboxing should handle it. I need to confirm its declaration.

The damage-source call wraps `entity1 == null ? this : entity1` in an `(Entity)` cast. `this` is an AbstractArrow, which is an Entity, and `entity1` is declared as `Entity`. The conditional's type is therefore already Entity. The lightning spawn casts the result of `EntityType.f_20465_.m_20615_` to `LightningBolt`. That is only redundant if the EntityType constant is parameterized as the lightning type. This is probably true, but I should check that the code still compiles without the cast rather than assume it. I leave the `(ServerPlayer) entity1` cast alone, because that one narrows after an instanceof test and is required.

I'm choosing to delete the casts rather than restructure anything. No logic changes: the null check on the bolt, the channeling condition, and `dealtDamage` all stay as they are. The only real edge case is numeric. Widening an int to double is exact, so the products come out identical. The elemental trident base class has the same loyalty-return arithmetic and should get the same edit so the two stay consistent. A test would throw a loyal trident and check that the return velocity and position match the previous behaviour. It would also check that `isFoil` reflects the synched flag and that channeling still spawns a bolt during thunder. Mostly, compiling cleanly is the check that matters.